The application-form screen is hard to read and maintain because the callbacks and helpers it uses carry unclear names. The request callbacks are typed as `i_2`, the picker listener is `a_2.c_2` with a method `a`, and the product-type request goes through something called `queryDefaults`. The shared utilities and library types have since been given readable, consistent names, and sibling screens are moving to them. This screen should use the same names so it compiles against the updated helpers. The product-type picker should also actually list the fetched type names.

This screen makes four network requests: `queryBySn` to load an existing form, the submit call, `queryByIds` to find the new row afterwards, and a product-type lookup currently named `queryDefaults`. Every one of them passes an anonymous `i_2<Object>` with `onCompleted` and the usual callbacks. The day picker and the product-type picker both take an anonymous `com.example.liangmutian.mypicker.a_2.c_2` that overrides `a(String, int)`. The address picker is set to three levels through `setMaxLevel(3)`. The index callback `logAddressIndices` writes the four positions through `LogUtil.log`. None of these names says what the thing is, and it is unclear what `i_2` or `c_2.a` mean without opening them.

The types and helpers this screen depends on now have descriptive names. The RxJava callback is `Subscriber`, and the picker listener is `DataPickerDialog.OnDataSelectedListener` with `onDataSelected`. The product-type fetch is `getProductTypes`. The address dialog takes `setDisplayLevel`, and the index listener method is `onPositionsChanged`. The debug logger is `LogUtil.debug`. `ApplyActivity`, `HandleDispatchOrderActivity` and `AddDispatchOrderActivity` use the same new names. So this file has to follow, or it stops compiling against the shared helpers. I am renaming references only. The callback bodies stay as they are: loading dialogs, field updates, `productType = label`, `etFee.requestFocus()` and the 1/99999 paging.

One spot is more than a rename. In `showProductTypePicker` the code builds `items` from each row's `getCodeText()`, but then calls `DialogUtils.showTypePicker(ApplyV2Activity.this, "", listener)` and never passes that list on. Because the sibling screen already uses `showListPicker` with its type list, I call `showListPicker(ApplyV2Activity.this, "", items, listener)` here too. That way the picker shows exactly what the server returned. I keep the empty title, since changing the wording is not part of this task. Whether `showTypePicker` got its items from somewhere else still needs a look before I delete any references to it.

I considered keeping the old names as thin aliases or wrappers so this file could stay untouched. That would leave two names for each concept, and the sibling screens are already switching outright. So I switch this screen the same way. The `onPositionsChanged` override has to match the listener interface's signature exactly, `(int, int, int, int)`, because `@Override` will otherwise fail. `setDisplayLevel(3)` keeps the three-level province/city/district behaviour that the comment and `onAddressPicked` depend on.

Edge cases: the day picker and type picker still write `label` into their text fields, and the `value` argument is still ignored. Whether `LogUtil.debug` filters output differently from `log` in release builds still needs checking. The position logs are diagnostic only, so that is acceptable either way. The import of `rx.i_2` must become `rx.Subscriber`. The fully qualified listener names inside the method bodies change in place, so no new picker import is needed here.

A test should pin down the following. The screen builds against the renamed API. Opening the product-type picker shows one entry per row returned by `getProductTypes`, and choosing one sets both `etSelectType` and `productType` to that label. The day picker fills `etSelectDay` and moves focus to the fee field. The address dialog shows three levels. A failed type request shows no picker.